The network-check helpers in HttpUtil crash with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because the system can report no information for that network type. They should quietly report "not available" in that case. Separately, the method that reads the first line of an HTTP response leaves its reader open. It should release it once the line has been read.

Both isWifiNetworkConnection and checkNetworkConnection ask ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and call isAvailable() on the result straight away. getNetworkInfo returns null when the device does not support that network type, so on hardware without a cellular modem or without Wi-Fi these calls throw. I'll keep the result in a local NetworkInfo and return false when it is null, so the contract stays a plain boolean. I'll keep the existing context null-check and the deprecated getNetworkInfo API rather than moving to getActiveNetwork or NetworkCapabilities. That move would change behaviour and minimum-API assumptions, which is more than this fix needs. NetworkInfo probably needs an import if the file doesn't already have one.

In the response-reading method, a BufferedReader wraps `in`, readLine() returns only the first line, and the reader is never closed. I'll wrap the readLine call in try/finally so the reader is closed even if reading throws. That also closes the wrapped reader and the underlying stream. Callers might close the stream themselves afterward, which is probably harmless, but worth a look. Tests should cover getNetworkInfo returning null for each type and yielding false, and the reader being closed both after a normal read and after an IOException.